The view state classes for CreateDeviceTypeView and the related views (CreateDeviceView, DefectsView, EditProfileView) call the local variable that holds each command `loginCommand`. That is true for every method, whether it shows device types, sets an error message, fills data or toggles progress. The name is wrong and suggests a tie to login that does not exist, which misleads anyone reading or debugging these classes. The local should have a neutral name that matches what it holds. Behaviour, including command ordering and replay, must stay exactly as it is.

Every override in `CreateDeviceTypeView$$State` follows the same shape. It builds a command object such as `ShowDevicesTypeCommand(types)` or `ShowProgressCommand()` and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it forwards the call to each attached view and then passes the same object to `viewCommands.afterApply`. In all six methods the local holding that object is called `loginCommand`: `showDevicesType`, `openPickDeviceItemFragment`, `setErrorMessage`, `showProgress`, `showContent` and `showError`. None of them has anything to do with login. The name was probably carried over from a login screen's state class by copying, and it is now repeated everywhere the pattern appears.

The fix is purely a rename. I'm choosing plain `command` rather than a per-method name like `showProgressCommand`. The variable's type already says which command it is, and one generic name keeps the body of every method identical. That sameness is what makes these classes easy to scan and to compare against each other. Per-method names would add noise to a boilerplate file and bring back the drift that produced `loginCommand` in the first place.

The existing comment in `showDevicesType` explains why the command goes to `beforeApply` before the view check: a call made with no view attached is still kept for replay. The comment doesn't name the variable, so it stays as it is. The ordering it describes must not move. `beforeApply` before `hasNotView()` and `afterApply` after the loop over views both stay exactly where they are. A careless edit here could change what gets replayed. Since I'm only touching the identifier, the order of calls and the early `return` remain unchanged. `afterApply` is still skipped when there is no view, as it is now.

The same misnaming appears in the other view state classes. `CreateDeviceView$$State`, `DefectsView$$State` and `EditProfileView$$State` all use `loginCommand` in every override, so I'll rename them in the same pass. A half-done rename would leave the codebase inconsistent. Other `$$State` classes in the project probably carry the same name and still need a look. Whether these classes are regenerated by a tool or edited by hand also still needs checking. If they are regenerated, the rename would be overwritten and would need to happen wherever the template lives.

There is no behavioural change, so a new test has little to pin down beyond confirming nothing moved. The useful checks are these. Calling a method with no view attached still stores the command and replays it when a view attaches. Calling with a view attached delivers the call once and records it through `afterApply`. If such tests already exist for any of these states, they should pass untouched. Compiling is the main guard, because a missed occurrence of `loginCommand` would fail to resolve.